RefreshHomeRunnable and ConfirmClickListener store the WifiHelper and SSID they are given in fields named `account` and `value`. The names don't say what the fields hold, so the Wi-Fi connect code is hard to read. The fields should have descriptive names, with behaviour left exactly as it is.

RefreshHomeRunnable takes a MainActivity, a WifiHelper and an SSID string. It copies the last two into private final fields called `account` and `value`. In run(), it calls `account.connectWifi(value, "", 1)`, and if that returns true it sets the alpha of the activity's videoImage and connectView to 1.0. Someone reading that call has to trace back to the constructor to learn that `account` is the helper and `value` is the network name. The constructor parameters already carry the right names, wifiHelper and ssid.

I'm renaming the fields to match the parameters and assigning them through `this.`, which keeps the constructor and the connectWifi call easy to read. This is a pure rename: the arguments, their order and the branch logic all stay the same. ConfirmClickListener has the same two fields and passes them to `activity.connectWifi`, so I'll rename them there too to keep the classes consistent. Both sets of fields are private, so nothing outside these classes should need to change. There's no new behaviour to test, so it's enough that the code compiles and the connect flow behaves as before.